Code across the app imports its utilities and logger from inconsistent and stale locations. Different files pull AppLogger from several packages, and some still reference EmptyUtils by its old path. Every file, including the auth-complete base activity, should resolve these to the single current utility class and logging class so the build compiles consistently again.

This activity imports EmptyUtils from com.common.base.sys.utils and AppLogger from logger. Other files reach AppLogger through applog, log or logging instead, so the codebase has drifted into several logger packages. The empty-check helper is now ValueUtils in com.common.base.sys.utils, and the logger that everything should use is AppLog in app.live.log. The old import paths probably no longer resolve, which breaks the build.

In Kotlin files I use import aliases, ValueUtils as EmptyUtils and AppLog as AppLogger, so every call site in the class body keeps working without being rewritten. That keeps this edit down to two import lines and avoids touching any logic. Java has no aliases, so a file like WindowFragmentUtils has to change its call sites to ValueUtils and AppLog directly. I should still check that ValueUtils offers every method this activity calls on EmptyUtils. A successful compile of this module is the main test.